The list of connection methods that ConnectionHandler swallows while a transfer is executing is named DEFERRED. That name is misleading, because commit, close and setReadOnly are not queued and replayed later. They are simply ignored. The class comment also has an awkward line break. Rename the list to say what it does and tidy the comment so later readers are not misled.

ConnectionHandler.invoke returns null without touching the real connection when the method name is commit, close or setReadOnly, the connection is not rolled back, and the context has a CURRENT_EXECUTE_TRANSFER. Nothing is recorded or replayed afterwards. The real commit happens because TransferTransactionHandler finishes the end node, not because the call was stored. So DEFERRED suggests a mechanism that does not exist. It also sits right next to FINISHING, which makes the two easy to misread as related stages. IGNORED_WHILE_EXECUTING states both the effect and the condition. I considered keeping the name and adding a comment, but the name is what readers see at the call site, so renaming the constant is the clearer fix.

This is a pure rename inside the class, and the condition in invoke stays the same. I also rejoin the broken "Once rolled back or closed" sentence in the Javadoc. If anything else refers to DEFERRED it needs a look, but being private it probably does not. No behaviour changes, so the existing tests should still pass. One worth keeping is a test that commit is a no-op during execution but goes through after a rollback.